The for-distribution tab of the cards screen is hard to read and fragile to change. Its add-cards button, change-site button and swipe-to-refresh are wired through shared listener classes picked by a numeric code, and those classes live in unrelated country packages. Its lifecycle collection, load-state listener and load-state adapters go through calls with unclear names. Nobody can tell from the fragment what a tap does. The screen should behave exactly as it does now, but each handler's action should be readable where it is wired, with no dependency on the other countries' code.

Today the fragment builds its view model from the cards graph's back-stack entry and creates a ForDistributionAdapter. It hooks a load-state callback through a method called `x`. That callback shows the progress bar only when a refresh is loading and swipe-to-refresh is not already spinning. It puts header and footer adapters from `gd.b_2()` around the list and collects `vm.forDistributionBoxes` inside `c_2.D0(this).b { ... }`. The three click and refresh handlers are `DistributionClickListener(14, this)`, `ScreenClickListener(9, this)` and `CallbackDispatcher(22, this)`. These come from `countries.td.distribution`, `countries.zw.cardsdistribution.addwitness` and `app.callbacks`. To learn what tapping a button does, I have to open a dispatcher in another country's package and find the branch for a magic number. That is the real problem: behavior is hidden behind indices, and this screen is coupled to code it has nothing to do with.

I'm writing each handler as an inline lambda at the point of wiring. Add-cards navigates with `CardsScreenDirections.showAddReturnScannerScreen(ScannerActionType.ADD_CARDS)`. Change-site uses the same direction with `ScannerActionType.FIRST_WAVE_ADD_RETURN_CD_SITE_CHANGE`. Swipe-to-refresh calls `vm.performSync()`. I read these as what codes 14, 9 and 22 resolve to, but I still need to confirm each branch before dropping it, because a wrong scanner action type would compile and silently open the wrong flow. I could instead rename the shared dispatchers or give them an enum in place of the integers. That would keep one class serving screens across several countries, which is the coupling I want gone. Inline lambdas cost little here, since each action is one call.

The other unclear calls get their plain meaning. `x` becomes `addLoadStateListener`, `gd.b_2()` becomes `LoadStateAdapter()` from `ui.adapters`, and the collection runs in `lifecycleScope.launchWhenStarted`. That is probably what the existing call does, but I need to check it. Collection still goes through `NetworkUtils.collectLatest` into `adapter?.submitData`, and the safe call stays. Data that arrives after `onDestroyView` has cleared the adapter must still be skipped.

The view model provider now takes `storeProducer()` directly instead of wrapping it in a `ViewModelStoreOwner` lambda. The store is resolved right away, as it already was, because the provider reads it when constructed. The existing comment already requires the graph to be on the back stack when the view model is created, so that holds. But if the entry is missing at this point, the failure happens here, as it did before.

The same pattern shows up in sibling screens. ReturnedScreen's return button goes to the scanner with `REMOVE_CARDS`, and its refresh calls `performSync`. The SRF receive, cards-held and hand-over screens change too, and so does the redemption confirmation screen. I'm migrating those alongside this one so the numbered dispatchers lose their callers. Before deleting any dispatcher class, I need to search the project for other users. Imports that go unused here, such as `ViewModelStoreOwner`, should be cleaned up if nothing else needs them.

Tests should pin down the mapping, since that is where this could regress. Tapping add-cards must navigate to the scanner with `ADD_CARDS`. Tapping change-site must navigate to the scanner with the site-change action type. A swipe must call `performSync` once. The progress bar must be visible only while a refresh is loading and swipe-to-refresh is not already showing. Submitted paging data must reach the adapter after the fragment is started, and nothing must crash when data arrives after the view is destroyed.